Clicking on the minimap does nothing. No "walk here" entry appears in the menu while the mouse is over the map, so the player cannot walk by clicking a spot on it. The minimap walk request also looks wrong. Its packet is declared with the size of a plain walk, even though it carries the minimap's trailer. That trailer sends a map angle field that nothing appears to keep up to date. Clicking inside the minimap should offer walk here to the tile under the mouse, matching the rotation and zoom the minimap is drawn with, and should send a well-formed request.

Right now, the client's per-component menu pass only checks each component against one hash seed to set the shared emitter, then adds player menu options. Nothing turns a point on the minimap into a tile. The dispatcher already has a branch for op 23 with id 1 that writes the trailer: two bytes, a short angle, a byte of 57, cameraYawBase and zoomLevel. That angle comes from client.mapAngle, which probably never gets a real value. I'll send cameraYaw instead, since that is what the minimap is turned by, and then drop mapAngle. secondaryClickPacket is declared with size 5. With the trailer appended it has to be 18, the walk's 5 bytes plus 13.

I'm adding the entry to the existing menu machinery, going through DefinitionDecoder2.queueRequest with op 23 and id 1, rather than sending a packet directly on click. That way the normal dispatcher builds the packet, trailer included, and the left-click behaviour follows the usual top-entry rule. The scene behind the minimap may have already put entries in the menu. I call PositionKey.resetWorldState first, which probably clears them, so the minimap walk is not buried. That needs a quick check.

To find the tile, I take the mouse offset from the component's centre, with y flipped. I undo the rotation the marks are drawn with in SoundSettings.drawSpriteAtTile and scale by 256 + zoom. Then I add the offset to the point the minimap is centred on, at four pixels per tile. When tickValue is 5, the centre, angle and zoom come from the free camera, with zoom left at 0. Otherwise they come from the local player's position, cameraYawBase plus cameraYaw, and zoomLevel.

There are several guards. I bail if GameFlags.open is set, if there is no level-0 scene, or if there is no local player. The mouse must be inside the minimap's mask according to buildCollisionGrid and checkSegment, so the square corners do not count. Tiles below zero or beyond the world view's size are rejected.

A test should pin down a few things. A click at the exact centre must give the player's own tile. Offsets must move the right way at angle 0 and at a quarter turn. Zoom must shrink the tile step. Points outside the mask, and tiles off the edge of the world, must produce no entry. The sent packet must be exactly 18 bytes and carry cameraYaw as its angle.